The shared helpers in the onboarding screen test base class do not hold up on the new-user screen, which scrolls and whose terms and privacy text contains links. Buttons below the fold cannot be clicked. Waiting for navigation can stall while the screens' background work posts to the main looper, and a timeout says nothing about why. Tapping a word in linked text lands on the wrong spot under Robolectric's text metrics. The helpers should let the new-user tests click any button, wait reliably and reach the terms link, and a timeout should report the last EventBus error.

Today `until` hands off to `compose.waitUntil` with a 15-second limit. That only checks the condition and gives no hint of what went wrong. The new-user flows, such as guest sign-up and Google or Facebook sign-in, probably post results to the main looper from background work, so the condition may never see them unless the looper gets to run. I will write my own loop. It calls `compose.waitForIdle()`, checks the condition, sleeps 20 ms between tries, and stops at the same 15-second deadline. On timeout it throws an AssertionError that includes `lastError()`, so a failed sign-up shows the error the screens put on the EventBus instead of a bare timeout.

`tap` clicks the node found by text directly, and that fails when the node is off screen in a scrolling column. I will call `performScrollTo` first. Not every screen scrolls, and `performScrollTo` throws when the node has no scrollable parent, so I wrap it in `runCatching` and then click no matter what. The existing tests that use `tap` on non-scrolling screens should behave as before.

`clickWord` currently takes the bounding box of the character in the middle of the word and clicks its center. Robolectric's text metrics make those boxes unreliable. I will find the line for the word's start offset and use the midpoint of its top and bottom for y. For x I walk across the layout width in quarter-pixel steps until `getOffsetForPosition` maps back into the word's range, so the tap hits a point the layout itself says is inside the word. This can still fail when no position maps into the word. The privacy word looks like that case, because every glyph after a line's first sits at the same spot. So the new test sends `PrivacyPolicyPressed` to the view model directly and uses the word tap only for terms. The tests should pin down that each button navigates in order and that guest sign-up stores a token.